In the favorites review, holding a finger on a word row brings up the delete confirmation. When the finger lifts, though, the word's detail page opens as well, so the user leaves the screen while being asked whether to remove the favorite. A long press should only ask. It should not also open the word. The existing favorites test misses this because it fires the long-click callback directly and never lifts the finger. The test should press, hold and release the way a user does, and it should fail if a page opens on release.

In FavoritesActivity the long-click handler builds the confirmation dialog, shows it, and returns false. The comment there says this leaves the long press unconsumed so the short click can still run when the finger lifts. That is the bug. With the long press unconsumed, the row's click fires on ACTION_UP and opens the word's detail page on top of the dialog. The handler should return true so the long press is consumed and no click follows on release.

The test in FavoritesTest that deletes "晓" from the review calls performLongClick() on the row. That only invokes the listener. It never produces the touch sequence in which the unconsumed return value matters, so the test passes either way. I want it to reproduce the gesture instead. It should dispatch an ACTION_DOWN MotionEvent to the row, idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the view's pending long-press check fires, and then dispatch ACTION_UP with the same down time. That needs imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit, along with assertNull.

After the release I idle the looper once more so any queued click gets to run. Then I assert that shadowOf(a).getNextStartedActivity() is null, meaning no detail page was started. The rest of the test stays the same. It presses the dialog's positive button, waits until "晓" is gone from the group texts, and checks that "春" remains. One edge case is that the rows are found by a tag that is an Integer and text that contains "晓". The gesture goes to that same child view in both events, and the coordinates (1,1) fall inside the row.

Alongside this, the favorites are moving to the collection library in AsyncDictDatabase. PopupTest now wants to confirm that a favorite added from the popup shows up in the review. So I relax groupTexts and review(int) from private to package-private, letting PopupTest call FavoritesTest.review(1) and read its group texts instead of copying the helpers. The regression the test should pin down is narrow. A long press that shows the delete confirmation must start no activity, and the confirmation must still delete the word.